The API status handlers that show toasts for the "input_error" and "ban_error" statuses look up their messages in different ways. Some handlers use one helper, some another, and some a string call that is being retired. All of them should resolve these messages the same way, so the toast text stays consistent and one path can be maintained.

In ApiStatusToastRetryHandler, failure codes such as noData() lead to a check of json.optString("status"). For "input_error" and "ban_error" it shows a toast through ToastTools.helper with text from StringResolver.getString on R.string.api_input_error or R.string.api_ban_error. Any other status gives no toast and no callback. The sibling handlers are being moved to StringResolver.getString2 with ToastTools.helper. Those are ApiStatusToastHandler, LikeSubjectHandler, StatusErrorCallback, PostSubjectTrackingCallback and the detail model. Several of them currently use ToastHelper/ResourceHelper or StringResolver.resolve instead. I am making the same swap here so every handler shares one lookup.

The status branching, the toast helper and the string IDs stay the same. Only the lookup call changes. It is unclear how getString2 differs from getString, so I still need to confirm it returns the same localized text for these IDs. A test should feed each status with a failure code and assert the exact api_input_error or api_ban_error text is toasted. It should also check that other statuses produce no toast and that the callback never runs.